The ongoing orders list loses its section titles whenever another screen, such as the rent home's untitled order list, builds its own order list adapter. Each list should keep the title setting it was created with, so one screen doesn't change how another displays.

In OrderListAdapter, both timeZone and showTitle are static fields. The constructor writes the passed flag into OrderListAdapter.showTitle, so constructing any adapter changes the flag for every existing instance. When the rent home creates its list with showTitle false, an ongoing list that was built with titles stops rendering them the next time it draws rows. The doc comment even admits that the most recently built adapter wins. The fix is to make showTitle an instance field assigned through this, and to update the comment to say the title flag belongs to each instance.

I leave timeZone static. It is read from Calendar.getInstance() and is probably the same for every adapter, so sharing it does no harm here. The title logic reads showTitle without qualification, so it probably picks up the instance field unchanged, but I still need to check for any static-context reads. The test launches OngoingOrderActivity with one ongoing order and waits for its list. It then constructs a separate adapter with showTitle false and asserts the rows still contain the ongoing_order_type_lessee title text.